On first start, while the profile wizard runs, MainActivity can fail as soon as it registers for connectivity changes on a device that is already online. The first start should run the wizard through to the track screen whether or not the device has a network.

Today MainActivity registers connectivityReceiver in onResume for "android.net.conn.CONNECTIVITY_CHANGE", and onReceive calls refreshPurchases unconditionally. Connectivity is a sticky broadcast, so on an online device the receiver fires right away at registration. On first start that can happen before initServices has created billingClient, and refreshPurchases probably relies on that client. I will check exactly what it touches. Nothing is lost by ignoring a change that arrives that early, because initServices queries purchases itself once it runs.

I could instead delay registering the receiver until initServices has run. But registration and unregistration are tied to onResume and onPause, and unregistering a receiver that isn't registered throws. A null check on billingClient in onReceive keeps that pairing intact. I'll update the receiver's comments to say that changes count only after initServices. In AppStartTest, the first-start test should send a sticky CONNECTIVITY_ACTION before building MainActivity, so registration delivers it immediately as on a real online device, and the wizard must still reach the track screen.